Inside the PrefManager class, several static helpers name their local SharedPreferences variable "prefManager". That is the class's own name apart from the first letter's case. In methods such as setShortcutOrder, setOrderList, getLastLocation, setLastLocation, setAlarmCount, setAlarmCountSilent, setRingerMode and setBeforeAfter, a reader can easily take the local for a PrefManager instance instead of the plain preferences handle it is. The local should get a name that says what it holds. Behaviour, stored keys and values must stay exactly the same. This is a readability cleanup only.

Each of these static methods calls context.getSharedPreferences with PREFERENCE_PACKAGE_NAME and Context.MODE_PRIVATE, stores the result in a local called prefManager, then reads or writes through it. setShortcutOrder and setOrderList build a semicolon-separated id string and put it under "ShortCutOrder" or key + "V3". The method around line 533 rewrites the same key + "V3" value after removing the last entry. getLastLocation reads "lastLatitude" and "lastLongitude" as floats. setLastLocation writes them, or 0 when loc is null. setAlarmCount, setAlarmCountSilent, setRingerMode and setBeforeAfter each open an Editor, put one value, and apply.

Nothing is broken. The only problem is the name. Inside PrefManager, a local called prefManager reads like an instance of the enclosing class. Someone skimming getLastLocation could think there is some PrefManager object with a getFloat method, when it is the framework SharedPreferences. I want a short name that plainly means a preferences handle, and "prefs" is the usual one. It is shorter than "sharedPreferences" and keeps the continuation lines as they are.

I considered going further. Every one of these methods repeats the same getSharedPreferences call, so a private helper returning the instance would cut the duplication. That changes structure, though, and I want a change that is obviously behaviour-neutral and easy to review. Pulling out a helper, or merging the Editor-using and chained-edit styles, can be a separate step. I also keep the mix of styles as it is: some methods call prefs.edit().putString(...).apply() inline, others hold a SharedPreferences.Editor named editor. Only the local's name changes.

Edge cases are mostly about being thorough and not colliding with other names. I have to find every place the old local is used inside each method, including the editor initialisation and both getFloat calls in getLastLocation. Otherwise the code won't compile, and that at least is loud rather than silent. I should check that no method already has a parameter or local called prefs, and that no field called prefs would be shadowed in a confusing way. Before renaming in the remaining methods of this file, I probably need to search the whole class for other prefManager locals. The getters near setAlarmCount and setRingerMode likely read through a different path, but that needs a look. Key strings such as "count", "alarmCountSilent", "ringer_mode_" + streamType and "before_and_after" must be left exactly as they are, because stored data depends on them.

No other file should need changes. These are locals, so callers never see the name. The method signatures stay identical.

For tests, there is no behaviour change to cover. The useful thing is a round-trip check that still passes: setLastLocation followed by getLastLocation returns the same coordinates, within float precision. A null location should read back as 0,0. setOrderList should write key + "V3" with ids joined by ";" and no trailing separator. If those tests already exist, running them unchanged is enough. If they don't, adding the location round-trip and the order-string format tests would guard this refactor and any later extraction of a shared helper.